The friend-added greeting still saves and sends its message through the old message service, while the rest of the app is moving to one component that owns both the local message store and sending. The greeting should go through that same path so its storage and delivery stay consistent with other chat messages.

Right now FriendAddedMessageTask builds the greeting, takes its msgIndex from the last stored message when there is one, then calls saveMessage on the message service and, if that returns a non-null MessageVo, calls sendMessage with a MessageSendCallback and a trailing false argument. Other callers, such as LoadGroupMembersCallback, are being pointed at the message proxy from ModuleManager, whose store exposes saveLocalMessage that inserts into the local message dao and returns the stored message or null. Leaving this task on the old service would split message handling across two paths.

I'll switch both calls to getMessageProxy(): saveLocalMessage for the insert, and the proxy's sendMessage, which takes no boolean. I still need to check that the proxy's send matches whatever the old false flag selected, since that flag's meaning isn't spelled out here. The null check stays, so a failed save still sends nothing. A test should pin that: null from saveLocalMessage means no send, and a saved message is sent once with the MessageSendCallback wrapping this task and messageStore.